When the zip-code lookup fails on the server side, for example because the zip code is unknown, the error callback only gets a generic HTTP exception. The server's own error message is lost. The caller should receive a failure that carries the server's first error message, so it can show users why the lookup failed.

Today FetchProductCoroutine passes the town to onSuccess when response.isSuccessful holds. Otherwise it calls onError with a retrofit HttpException built from the response. That exception carries the status code and message, and the body only through its response(), so the error details the server sends, such as an unknown zip code, never reach the caller as its message. Exceptions thrown during the call still go straight to onError, and that path stays as it is.

I'll read the error body with response.errorBody()?.string(), wrap it together with response.code() in an ErrorResponse from the model package, and pass on that object's throwableFromFirstErrorMessage. ErrorResponse probably needs to be created or extended alongside this. It has to cope with a null or unparsable body, most likely by falling back to the status code. I'm keeping the parsing in the model rather than this class so other callers can reuse it. Tests should check that a failing response with an error body delivers its first message. They should also check that a response with an empty body still produces a non-null throwable.